When sharing support data fails partway through writing a dump file, the file writer is never closed. For example, a launcher package may disappear before its lookup finishes. The unclosed writer leaks and can leave the file incomplete on disk. The share should still report the failure as it does now. Whatever was already written to the support dump, such as the connections section, should be closed properly and readable afterwards.

Today both dump paths in SupportActivity open a FileWriter, write, then call flush() and close() at the very end. The screen-log dump iterates LogFragment.mLogList while holding its lock. The support-data dump calls createConnectionsDumpFile and then createAppDumpFile. If any write throws, or the package lookup inside createAppDumpFile throws, control skips past flush() and close(). The writer stays open and buffered output may never reach the file. Kotlin's use gives the close on every exit path without a hand-written try/finally. So I wrap each body in fileWriter.use and keep the explicit flush() as the last statement inside the block. The synchronized block over mLogList moves inside use unchanged. The connections-before-applications order stays, and so does the FileProvider call afterwards. The exception still propagates after close, so the existing failure handling is untouched.

The interesting edge case is a launcher entry whose package can't be resolved. The connections section is written first and should survive in SupportData.txt once the writer is closed. I'll add a Robolectric test that registers a launcher ResolveInfo for a package that isn't installed and taps supportShareSupportData. It should assert that the tap yields no share intent and that the single log entry starts with "Sharing failed: ". It should also check that SupportData.txt contains the "User-available" text, which is probably part of the connections output and needs confirming, proving the partial dump was closed rather than left unwritten.